Several of our generated Apollo operation classes import library types under short aliases. ResponseFieldMarshaller is imported as Marshaller, OperationRequestBodyComposer as RequestBodyComposer, and SimpleOperationResponseParser as ResponseParser. The `marshaller()` signatures therefore show an alias rather than the library type, and anyone searching for the real names won't find these uses. The aliases also differ from how the other Apollo imports in the same files are written. We want these operation files to refer to the library types by their real names throughout, with no change in behaviour.

Right now the mutation file imports three Apollo internals under aliases. `ResponseParser.parse(source, this, scalarTypeAdapters)` backs the BufferedSource `parse` override. Every `composeRequestBody` variant calls `RequestBodyComposer.compose`, and both `Data.marshaller()` and the nested `LogoutFromAllDevices.marshaller()` declare and build a `Marshaller`. Each alias resolves to exactly one imported type, so the code works. But the declared return type of `marshaller()` reads as `Marshaller`, while the Apollo type it must match is `ResponseFieldMarshaller`. Nothing in the file explains why only these three imports are renamed. Imports such as `ResponseFieldMapper`, `ResponseReader` and `InputFieldMarshaller` already use their real names.

The fix is to remove the `as` clauses from these three imports and use the full names at every call site. I could leave the aliases in place and add a comment, or rename the alias to something closer to the type. Both options keep two names for one thing, and that split is exactly the problem. Kotlin imports make the full names cost nothing extra, and plain imports match the rest of the file.

A few places need care. `ResponseFieldMarshaller { writer -> ... }` is the SAM-style constructor that was written as `Marshaller { ... }`. Only the name it is called by changes, and the lambda bodies stay the same. The `composeRequestBody` overloads pass mixed positional and named arguments: `operation = this` followed by bare `false`, `true`. I won't touch those argument lists, because swapping only the callee name keeps overload resolution identical. The ByteString `parse` overload delegates to the BufferedSource one through `parse(Buffer().write(byteString), ...)`, so it picks up the renamed parser indirectly and needs no edit. I also need to check that no local declaration in the file is named `ResponseFieldMarshaller`, `OperationRequestBodyComposer` or `SimpleOperationResponseParser`, because that would shadow the import once the alias is gone. I don't expect one.

The same alias trio appears in ExitChannelMutation, ReportMessageMutation and IsUserBannedFromChatQuery, and probably in more operation classes. All of them should be edited in the same pass, or the inconsistency just moves elsewhere. In each file I need to catch every alias use: the parse override, every composeRequestBody overload, and every nested `marshaller()`. If I miss one the file won't compile, so a build is a reliable check. Before finishing I'll also grep the module for `as Marshaller`, `as RequestBodyComposer` and `as ResponseParser`.

The public API surface must not change. `marshaller()` already returned `ResponseFieldMarshaller` in substance, so callers and subclasses see the same type. A useful test serialises a `Data` instance through `marshaller()` and reads it back with `ResponseFieldMapper`, then confirms the fields round-trip. It should also assert that `composeRequestBody()` produces the same bytes as `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)`, which pins the unchanged flag defaults.